The `sendAudio` entry point in the speech sender has parameter names that do not describe what they carry. `json` holds the recognizer profile. `requesetId` is misspelled and is really the dialog request id. `referenceId` is the audio format that ends up in the speech recognizer event. The comment calls two of these values "ids", which adds to the confusion. Callers can easily pass the wrong value into the wrong slot. I want the names and the comment to say plainly what each value is, with no change in behaviour.

Today `sendAudio(url, token, json, body, requesetId, referenceId)` copies `requesetId` into the `dialogRequestId` field and `referenceId` into a field of the same name. `buildSpeechEvent(json)` then reads both fields and passes them, together with `initiator`, to `LPAVSEvent.getSpeechRecognizerEvent`. The third argument there is the format of the audio, but the field and parameter call it `referenceId`. That, along with `json` for the profile and the misspelled request id, is the whole problem. Nothing in the data flow is wrong; only the names are.

I'll rename the parameters to `profile`, `dialogRequestId` and `format`. I'll rename the `referenceId` field to `format`, so that `buildSpeechEvent` reads naturally, and rename its parameter to `profile` as well. I'll also fix the comment to say that the request id and the format are the values stored before the event is built.

I could rename only the method parameters and keep the old field. That would leave `buildSpeechEvent` passing something called `referenceId` where the format goes, which is exactly the confusion I'm removing. I'm leaving the signature of `LPAVSEvent` alone, since the argument order there doesn't change.

The one trap is shadowing. Once the parameter is named `dialogRequestId`, the bare assignment would just assign the parameter to itself. The field would stay stale, so both assignments need `this.`.

The parameter types and positions stay the same, so callers still compile and pass values in the same slots. I should still look over the call sites to confirm they really pass the format last, and that their local names now line up.

A test should check that the event logged and returned carries the given dialog request id, profile and format in the right positions. It should also check that a second call with a new request id uses that new id, which catches any missing `this.`.